After picking a language in Settings, the language row shows its name in English ("Vietnamese", "French"), and tests cannot confirm the rest of the screen is translated. Each language should be named in itself ("Tiếng Việt", "Français"), and the screen's own labels should appear in the chosen language.

The settings test already reads the locale and the tvLanguage text through its own shown(app) helper, which copes with the activity being recreated on a language change. But AppDriver keeps the `activity` field it captured at start and uses it in find, roots, fragmentIn, back and tree. After a switch that field is probably the destroyed old instance, so looking up a translated label such as "Ngôn ngữ" would search stale views. Rather than updating the field by hand after every language pick, I'll add a private accessor that returns controller.get() each time and route every lookup through it.

The product side, where the label text comes from, probably needs native names or per-locale strings, and I still need to look at those resources. The test should pin that tvLanguage reads "Tiếng Việt" then "Français", and that a Vietnamese string can be found through app.find after the recreation, alongside the existing tvAffirmation visibility checks.